The search results observer reads the search keyword through an opaque single-letter accessor, `searchKeyword.d()`, and nearby observers use `.l(...)` the same way. The keyword read should use the ordinary readable getter so the code is clear and consistent with the rest of the search module.

When a result list arrives, this observer builds a `BookSearchResultsAdapter`. It passes in the current keyword from `getSearchViewModel().searchKeyword.d()`, the emitted list cast to `ArrayList`, the diacritics preference for the current book id, and a `PageSelectListener`. The adapter is then stored on the fragment as `resultsAdapter`. The short name `d()` hides that this is just reading the live value. The other search observers and coroutines are being moved to `getValue()` and `setValue(...)` at the same time. Only this one accessor changes in this file. I am not adding a wrapper or helper, since renaming the call in place is the smallest change and keeps behaviour the same.

Nothing else here changes. The `ArrayList` cast still throws if some other list type is emitted, and the diacritics choice is still read only once. A test should check that the adapter gets the view model's current keyword, and that `resultsAdapter` points to the same instance that `SearchListObserver` later appends result pages to.